The base class for the service screens declares what each screen supplies (toolbar title, search hint, which tab to show while searching, and the Intercom tracker name) as Java-style getter functions. That is awkward for the Kotlin screens that extend it, and the code around it is inconsistent. I want these four members to be plain read-only Kotlin properties that subclasses override. The screens must behave exactly as they do now, and the search hint must keep its string-resource lint check. The picker dialogs that override their own base class also need to match it again so the module builds.

Right now `BaseServiceScreenFragment` has abstract functions `getToolbarName()`, `getSearchHint()` (marked `@StringRes`), `getOnSearchFocusPage()` and `getIntercomTrackerName()`. It calls them in three places. `onViewCreated` passes the toolbar name to `setupActionBar`. The menu setup puts the resolved hint on the search `EditText`. The expand listener switches the `ViewPager` to the focus page and logs an Intercom search event under the tracker name. Each of these is a constant per screen, so a read-only `val` says what it is. Making them abstract vals keeps the same JVM getters, so any Java caller probably still compiles. The `@StringRes` has to become `@get:StringRes`, or the annotation lands on the property rather than the getter and lint stops checking the hint. I will also update the comment in the expand listener to use the new name.

Every concrete service screen has to change from `override fun getX()` to `override val x`. I still need to find all of them, because a subclass I miss will fail to compile. The picker dialogs go the other way. Their base apparently declares `getSearchPlaceholder()` and `getIntercomTrackerName()` as functions returning non-null `String`. So the subclasses that override them as properties, or that return `String?`, need to match it. Some listener types are written `(() -> Unit?)?`, and I will tighten those to `(() -> Unit)?` to match the contract. `ObservableEntityAdapter` also needs its item code and name accessors and its checkable-view setters aligned with their declarations.

This is meant as a behaviour-neutral refactor, so a test should pin that down. It should check that the toolbar shows the screen's title and that the search hint matches its string resource. Expanding search should select the `onSearchFocusPage` tab, hide the filter item, and log an Intercom search event with the screen's tracker name.